The Thrift struct classes for the transport layer, such as Content, Identity, IdentityPatch and Presence, are written against a runtime whose types have unclear names: a protocol type `n`, an exception `g`, field and struct descriptors `d` and `q`, and a skip helper `o`. They cannot be read alongside ordinary Thrift documentation, and they do not accept protocols or transports from the standard Apache Thrift Java library. Each struct should read, write, validate, compare and Java-serialize through the standard Apache Thrift protocol, exception, helper and scheme types, with its wire behaviour and field semantics unchanged.

Right now Content reads and writes itself through a protocol type `n` with calls like `w()`, `i()`, `g()` and `B()`. It throws and catches `g`. It describes fields with `d(name, type, id)` and the struct with `q`, and skips unknown fields through `o.a`. Required-field failures go through `lsdkb.lsdka.lsdka.lsdkb.i`, and string comparison through `lsdkb.lsdka.lsdka.d.a`. Java serialization wraps the stream in `lsdkb.lsdka.lsdka.lsdkb.c` over `lsdkd.a_2`. The logic is ordinary generated-Thrift logic. Only the names are opaque, so I can map each call one for one onto the Apache API: `readStructBegin`/`readFieldBegin`/`readString`/`readFieldEnd`/`readStructEnd`, `TProtocolUtil.skip`, `writeFieldStop`, `TBaseHelper.compareTo`, `TProtocolException`, and `TCompactProtocol` over `TIOStreamTransport`. The field reads change from `field.b`/`field.c` to `field.type`/`field.id`.

The need is interoperability. A caller holding a real `TProtocol` can't hand it to `a(n)`. The scheme lookup is keyed on this runtime's own scheme classes, so an Apache protocol's `getScheme()` would never find an entry. Because of that, I key the `schemes` map on `Class<? extends org.apache.thrift.scheme.IScheme>` and register against `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`. I use fully qualified names there because the nested class is also called `StandardScheme`, and an import would collide.

I am deliberately not swapping everything in this pass. The struct still implements `lsdkb.lsdka.lsdka.c`. The metadata map still uses `lsdkb.lsdka.lsdka.lsdka.b`, with only the value metadata becoming `FieldValueMetaData`. The nested schemes still extend `lsdkb.lsdka.lsdka.a.c` and `a.d`, and the factories are still `a.b`. Replacing those means renaming the `a`/`b` read/write methods that callers invoke across the project. Keeping them limits this step to the protocol boundary. The cost is that the interface's method signatures and the scheme base classes must now take `TProtocol` and throw `TException`, or the `@Override`s will not compile. I still need to check those types and update them if they don't already match.

A few details matter. The tuple scheme casts to `TTupleProtocol`, so it only works when the caller actually passes a tuple protocol, the same as before with `r`. `validate()` now throws `TProtocolException`, and since that is a `TException`, the declared signature still holds. The skip paths must use `field.type`, not the id, in all three places: a wrong field type for `id`, a wrong field type for `url`, and unknown ids. `writeObject` and `readObject` must use the same protocol on both sides, which they do (compact over a stream transport).

The same mechanical change has to happen in Identity, IdentityPatch, Presence and the other structs. IdentityPatch adds a list case, so its patches metadata becomes `ListMetaData` while keeping the inner `lsdkb.lsdka.lsdka.lsdka.g` struct metadata. There, `TBaseHelper.compareTo` has to handle a `List` of `LayerPatch`, which probably needs LayerPatch to be comparable in the Apache sense. That needs a look.

Tests should do the following:
- round-trip a Content with and without `url` through binary, compact and tuple protocols, and check that `isSetUrl` survives;
- check that reading a struct with no `id` throws `TProtocolException` naming the field;
- feed an unknown field id and a mistyped field and confirm they are skipped;
- check that `compareTo` orders by set-ness and then value;
- check that Java serialization via `ObjectOutputStream` round-trips to an equal object.